The radio player forgets the user's repeat and shuffle choices. Whenever the playlist is rebuilt, repeat is forced back to off and shuffle falls back to its default, even though the user chose something else. Tapping the repeat indicator also always reports "Repeat is off", whatever the actual setting is. These modes should persist across playlist rebuilds, using the values already saved in the app's preferences. The repeat indicator's message should reflect the playlist's real repeat mode.

When the playlist is rebuilt, both rebuild paths start with a hard-coded Playlist.RepeatMode.OFF and take the shuffle mode from getPlaylistMode(). getPlaylistMode() itself starts from SEQUENTIAL, so its later `if ( shuffleMode == null )` fallback never runs. The repeat-indicator click handler switches on the constant Playlist.RepeatMode.OFF, so its toast always takes the OFF branch. That is why the user's choice appears to vanish and why the indicator message is wrong.

The fix is to read the saved state. In both rebuild paths I'll initialise repeatMode from getPrefs() under the "REPEAT_MODE" key, defaulting to OFF.name(), and parse it with valueOf. In getPlaylistMode() I'll start shuffleMode at null and read "PLAYLIST_MODE" first; the comment says setShuffleMode writes that value, which I should confirm. Starting from null lets the existing fallback block run when nothing is saved. I keep that fallback instead of replacing it, so first-run behaviour stays whatever it computes.

For the toast, I'll switch on playlist.repeatMode when a playlist exists, and on OFF otherwise. That avoids a null dereference. Edge cases: getPlaylistMode() guards against a null prefs object, but the two repeat reads call getPrefs() directly, so I should check that getPrefs() can't return null at those points. valueOf will throw on a stale or unknown stored string, so the names the writers store must match the enum constants exactly. Tests should cover three things: a saved REPEAT_MODE and PLAYLIST_MODE survive a playlist rebuild, missing keys fall back to OFF and to the existing shuffle fallback, and the repeat toast matches the current mode.